The model class for a picture (a remote URL plus a local file path) is called just `h`. That is why code that passes picture lists between the picture viewers, the refuel-photo result screen and the maintenance-record screen reads poorly. Callers even spell out the fully qualified name to avoid confusion. Please give it a name that says what it is, and keep the viewers behaving exactly as they do now.

Today the picture viewer activity reads an ArrayList of `h` from its Intent, keyed by `h.class.getName()`. It reads an "INDEX" extra, which falls back to 0 when out of range. It then builds one PictureShowFragment per entry from `getUrl()` and `getLocalPath()`. The one-letter class name says nothing, so I am renaming the type to `PictureSource`.

The Intent key comes from the class name, so the key string changes along with the rename. The other senders and receivers that use this class-name key have to move in step. Those include the delete viewer's result, the refuel-photo result screen and the maintenance-record screen, plus any others elsewhere in the project. If any of them kept the old key, `getSerializableExtra` would return null, and `localPictures.size()` would throw. A string-literal key would avoid that coupling, but it is a wider change than a rename. For now I keep the existing key scheme. Persisted or in-flight serialized data probably isn't a concern, since these are transient Intent extras, but that still needs a look. A test should check that a list sent under the new key opens at the given index and falls back to the first picture for a bad index.